The description text color in the login screens is configured through a LoginManager property misleadingly called pageIndex, and the verification-code input, login verification-code and reset-password screens all read it under that name. Integrators cannot tell it controls description and retry text color. Give it an honest name.

Right now LoginManager holds an int called pageIndex, with getPageIndex and setPageIndex, and it is used as a color. In VCodeInputScene's applyThemeColors, a nonzero value is applied to both descriptionText and retryText. LoginVCodeScene and ResetPwdPwdScene apply it to their descriptionText. Nothing about paging is involved. I will rename the field and its accessors to descriptionTextColor and update all three scenes. The behavior stays the same, including the nonzero guard that treats zero as "not set". pageSize is also used as a color here, for countdownButton, and has the same naming problem. I'll leave it for a separate step so this rename stays small.

The setter's public name changes, so any caller of setPageIndex must move to setDescriptionTextColor. I still need to search the project for such callers. A test should set the description color and check that descriptionText and retryText use it. It should also check that leaving it at zero keeps the default colors.